In PrescriptionMedicineEditViewModel, two imports point at packages that don't match where ResultCallback and ScrollViewEvent live elsewhere in the codebase. The scroll-to-error event is also posted through an opaque c_2.c().k(...) call. The file should build against the right packages and post events through the normal EventBus API, the same way the sibling view models do.

Right now this view model imports ResultCallback and ScrollViewEvent from app.callback and app.event. Other view models import them from callback and event, and I'm changing those files in the same pass, so these two imports are probably what breaks resolution here. When any medicine item has a non-empty pickerState, the validation path stores the error label under noteErrorKey. It then posts a ScrollViewEvent through c_2.c().k(...), and I can't tell what that call is from its name. I'll switch the imports to callback.ResultCallback and event.ScrollViewEvent and replace the import of L8.c_2 with org.greenrobot.eventbus.EventBus.

The post becomes EventBus.getDefault().post(ScrollViewEvent()), which is the form I'm using in the pharmacy edit, dysphagia, chat and send detail view models. Using the standard call keeps one consistent way to post events, so I'm not wrapping it in a helper. The early return, the error key and the condition all stay as they are. Whatever subscribes to ScrollViewEvent still needs a check that it registers with the default EventBus. A test should confirm that a pending picker state posts exactly one ScrollViewEvent and stops the save.